The exercise fragment for L6U3S2E7 still calls its navigation, colour and activity lookups through short, opaque names like `a.a.a.a.a_2.r`, `b.h.d.a_2.a`, `i()`, `g()` and `e(...)`. Nobody can tell from reading it what the back button, the "Calificar", "Intentalo de nuevo" and "Siguiente" states, or the jump to the E8 exercise actually do. The same is true of the neighbouring exercise fragments. I want this fragment to use the standard AndroidX and project helper calls, so it reads and behaves like the others already being cleaned up, with no change in what the user sees.

Right now `onViewCreated` gets its `NavController` from `a.a.a.a.a_2.r(view)`. It wires `constraintBack` to `navController.g()` and sends the initial `buttonNext` click through `navigateToNext`, which calls `navController.e(R.id.action_l6U3S2E7Fragment_to_l6U3S2E8Fragment, null)`. The answer handler, `showRetry` and `showNext` paint `constraintNext` using `a_2.a(i(), R.color...)` from `b.h.d`. They set the button text colour and drawable through `i().getColor` and `i().getDrawable`. It is unclear what `a_2`, `g`, `e` and `i` mean by name alone. From how they are used, they are a nav-controller lookup, navigate-up, navigate-to-action, a colour resolver and the host activity. The problem is readability and consistency, not a behaviour bug.

The sibling fragments point the way. E12_2 already imports a `NavigationHelper` with `findNavController(view)` and uses `ContextCompat.getColor`. It is moving that helper, together with `DragHelper`, from `app.navigation` and `app.drag` into `app.util`. So I will call `NavigationHelper.findNavController` from `app.util`, not keep the `a.a.a.a.a_2.r` path or write a second lookup. That keeps every exercise screen on one entry point. For colours, `ContextCompat.getColor` is the standard AndroidX call and what the other fragments are switching to, so I will replace `b.h.d.a_2.a` with it and drop that import. `g()` becomes `navigateUp()` and `e(id, null)` becomes `navigate(id, null)`. These are the readable `NavController` methods, and the action id and null arguments stay exactly as they are.

For `i()`, I am using `requireActivity()`, which is what E8, E4 and E12_2 are moving to. The call sites already assume a non-null activity, since they call `getColor` on it directly. `requireActivity()` makes that assumption explicit and fails with a clear message if the fragment is detached, instead of relying on an unclear helper. These calls happen in click handlers and from `onViewCreated`, so the fragment should be attached. Still, `showRetry` and `showNext` are public, so I will probably check who else calls them. I am keeping `requireActivity().getColor` and `getDrawable` as they are and only routing the background colour through `ContextCompat`. That matches the sibling files and avoids changing more than needed.

I am deliberately leaving the listener logic alone. The initial `buttonNext` listener navigates immediately and gets replaced by `onAnswerClicked`. `showNext` looks up the controller from `binding.root` at click time. `navigateToNext` stays a public static method taking the controller and view. The comments describe those behaviours, and this work is only about naming, not flow.

Other files need the same treatment. E8 and E4 need it, as shown, and E4 also swaps `c.b.a.a.a_2.j` for `DragHelper.tagEquals`. Every file that imported `NavigationHelper` or `DragHelper` from the old packages has to follow the move into `app.util`. Once nothing references the old `a_2` classes, they may be removable, but that still needs a look across the project.

A test should check that the back control calls `navigateUp` and that the next button, before any answer is picked and after `showNext`, navigates with `R.id.action_l6U3S2E7Fragment_to_l6U3S2E8Fragment`. It should also check that `showRetry`, `showNext` and the answer-selected state set the expected background colours, button texts ("Intentalo de nuevo", "Siguiente", "Calificar") and visibility. With a fragment scenario and a test `NavController`, that pins the behaviour to what it was before the rename.